Several activities name their private helpers onCartChanged and onCartLoadFailed, even though those helpers have nothing to do with a cart. In InTheReviewActivity, one queries the real-name auth status and the other starts verification after the camera permission check. The names mislead anyone reading the code. Each helper should be named for what it actually does, with no change in behaviour.

In InTheReviewActivity, the helper called onCartChanged builds an AuthStatusRequest against the user_auth_status endpoint and executes it. It is called from the two fallback branches that run when the review-state image is not shown. The helper called onCartLoadFailed runs when chongxin_renzheng is clicked. It asks for the CAMERA permission and then opens a verification screen, and per its comment the activity finishes first. I'll rename them requestAuthStatus and startVerification. These are plain verb phrases that match what the bodies do, and they match the names I'm using for the same pair in AuthenticationFailedAndAuditActivity and for the auth query in MyNewWalletActivity.

This is a pure rename. Both methods are private, so the only callers are in this class: the two branches and the click case. No bodies change. The same mislabelled pair shows up in other activities, and those get their own names. Because nothing observable changes, there is little for a new test to check beyond the project still compiling. The click and fallback paths should behave exactly as before.